The JS handler for pre-pay tips builds its request parameters through an unclearly named helper, `c_2.a`, from an internal Google measurement package. Building a plain request map should not depend on another library's internals, which can change or vanish. The request map should come from standard map construction, with the same keys and values as today.

In `PrePayTipsHandler`, the request map starts as a call to `com.google.android.gms.measurement.internal.c_2.a` with the `waiterType` and `waiterId` pairs. It is then mutated with `amount`, `waiterMerchantId` and `initiatorMsisdn`. What that helper does is unclear from its name. Relying on an internal class of a third-party package is fragile, and the same pattern appears in other presenters and activities. I'll replace it with `kotlin.collections.MapsKt.hashMapOf` over `TuplesKt.to` pairs. The Kotlin stdlib is a public, stable API, and it returns a real mutable `HashMap`, so the later `put` calls still work and the declared `HashMap` type fits.

Values such as `waiterId` or `initiatorMsisdn` from `PreferenceStore` may be null. `HashMap` accepts null values, so the behaviour matches what callers expect. Key order does not matter for a hash map. The same swap belongs in the other call sites using `c_2.a` or the single-pair `a_2.a`. A test should check that the resulting map holds exactly the five keys with their given values and stays mutable.